When the table is sorted or filtered, getLastActionEditable in GTb checks editability against the wrong rows. It treats view row indices as model rows. So it can return a row that isn't editable, or skip one that is. It should judge editability by the row the user actually sees.

getLastActionEditable walks upward from the smaller of the bottom visible row and aPartir down to getRowAtTop().rowTop. For each index it asks getModelGranitos().isEditable(i, 0) and returns the first hit. Every index in that loop is a view index, since it comes from visible-row positions. The model, however, expects model indices. Without a sorter or filter the two happen to match. Once a RowSorter reorders rows, or a filter hides them, the check runs against some other row. The fix is to pass convertRowIndexToModel(i) to isEditable while still looping over and returning view indices. Callers probably use the result to select or scroll in the view.

The alternative is to convert the bounds up front and loop in model space. That breaks, because model order is not contiguous under sorting, so I convert per row instead. Column 0 is passed unchanged. Whether it also needs convertColumnIndexToModel still needs a look, and I'm leaving it out here. The doc comment also has to change, since it currently says there is no conversion to the model. A test should sort the table so that view and model order differ and make only some rows editable. It should then assert that the returned view row is the lowest visible editable one at or above aPartir. If there is none, it should get whatever the method's fall-through returns.